The doodle toolbar has no quick way to pick a red, black or blue pen. A student who wants to answer in a colour has to change the colour and switch to pen mode in separate steps. One tap on each coloured pen should set that colour and put the board into student response mode, but only while recording. The clear-page confirmation dialog also has to keep working after the shared resource-ID holder is renamed.

Today the toolbar has onPenMode, which calls setPenMode(true, true) on the doodleView when DoodleDelegate.isRecording() is true. The brush handlers record a brush flag through setBrushMode. Nothing combines a colour with pen mode. I'll add one handler per colour: red, black and blue. Each is guarded by the same isRecording() check and does three things. It sets the Color constant, calls setPenMode(true, true) and calls setBrushMode with its own flag: 256 for red, 64 for black and 128 for blue, each with true. I'm reusing the brush-flag path instead of adding a separate colour-state field. That keeps the pen buttons' selected state in the same place the brushes already use.

Separately, the nested resource holder ResourceIds.String becomes ResourceIds.Strings, and ResourceIds.id becomes ResourceIds.Id across the project. This is probably because a nested class named String shadows java.lang.String wherever ResourceIds members are pulled in. So showClearConfirmDialog has to point at Strings.confirm_clear, cancle and sure. Other callers such as the base network callback and fragments need the same update.

Tests should check that when not recording, a pen tap leaves colour, pen mode and brush flag unchanged. When recording, each tap should set the expected colour and flag and enable pen mode.